The store helpers in GeneratedOutlineSupport no longer fit the store types they work with. The store-building helper only accepts the concrete internal store class, so callers holding any other internal store cannot use it. The no-op parser is written with one type parameter, while it needs separate input and output types. The helpers should compile and work with the current store and parser types.

Today outline6 takes a RealInternalStore<Any, Any>, wraps it in a RealStore, runs MaterialShapeUtils.checkNotNullFromProvides on the result and returns it. Tying the parameter to the concrete class is narrower than it needs to be, since the function only passes the value on to RealStore. I plan to widen the parameter to the InternalStore interface rather than add a second overload per implementation. First I need to confirm that RealStore's constructor accepts an InternalStore; if it still demands the concrete class, the wider signature will not compile. outline7 and outline67 build and consume NoopParserFunc<Any>. The parser type probably now has two type parameters, raw and parsed, so both become NoopParserFunc<Any, Any>. I also need to check that NoKeyParser<Any, Any, Any> accepts that two-parameter parser in outline67.

Everything else in these functions stays as it is. outline7 still clears the list it receives and returns a fresh parser. outline67 still appends a NoKeyParser wrapping the given parser. Any callers that name the old one-parameter parser type or pass a RealInternalStore explicitly need a look. The RealInternalStore callers should still compile, because the class presumably implements the interface. Tests should pin down three things. outline6 returns a non-null RealStore for an internal store that is not a RealInternalStore. outline7 empties its list and returns a parser. outline67 grows the parser list by exactly one NoKeyParser.